In the thread messages adapter, the names in the bubble-binding code are misleading and break Java conventions. The local holder for message types 1–3 is called mUserMessageViewHolder. The m prefix marks a member field, and "User" implies it only covers the user's own messages, when it binds incoming, outgoing and image messages alike. The ThreadMessageViewHolder constructor takes a parameter named MessageView, capitalised like a type. Please give these clear, conventional names so the binding code reads correctly. Behaviour, layout and what appears on screen must not change at all.

The binding branch for cases 1, 2 and 3 casts the holder to ThreadMessageViewHolder and stores it in a local called mUserMessageViewHolder. Through that local it sets the Lato fonts, the time, the body text and Linkify on the body. It also handles username visibility based on isFirst, the "You" label for outgoing messages, the MULTIPLY colour filter on the bubble, clearing and loading the image for type 3, and the avatar with its click listener when isLast. The holder's constructor takes a View named MessageView, calls setLayerType with a software layer on it, and passes it to ButterKnife.bind. All of that logic is fine. The problem is only in the names.

The trouble is readability. In this class the m prefix means a field, as with mContext and the holder's own mUserMessageTextView and mContainerMessage. A local carrying the same prefix suggests to anyone reading the long binding body that it is adapter state. "User" in the name is also misleading, because the same branch handles incoming messages from others, as the isIncoming checks show. The capitalised constructor parameter reads like a class name and clashes with normal Java style.

I'll rename the local to messageViewHolder and the parameter to messageView, and make every use follow. One option is to also rename the holder's fields, such as mUserMessageTextView. I'm leaving them alone: they are real fields, so the prefix is correct for them, and renaming them would spread into the ButterKnife bindings and possibly other places. I also considered restructuring the branch, for example by moving the binding into a bind method on the holder. That would be a larger change than the task calls for, and a pure rename should stay a pure rename.

Every reference has to move together, or the file won't compile. The anonymous OnClickListener on the avatar sits inside the branch. Its body may refer to the local, so I need to check it and rename any use there as well. The local is declared final, which already allows it to be captured. I'll keep final, so capture keeps working. The null check on the cast result stays as it is, as does the null check on mMessageUserAvatar, which guards against layouts without an avatar. The messageImageUrl local and the comparison against the base image URL are untouched.

There are a few collisions to check. The new local name must not shadow a field called messageViewHolder, and it must not clash with the existing local `message`. The constructor parameter messageView has to be distinct from any field of that name in the holder. The fields all use the m prefix, so a clash is unlikely, but I'll confirm. No other file should be affected, because the local and the parameter are invisible outside their scopes.

For testing, no behaviour changes, so the checks confirm sameness. The project must compile. Where adapter tests exist, they should still show the username only on the first message of a run, "You" on outgoing messages, the image visible only for type 3 with a non-base URL, and the avatar visible on the last message and INVISIBLE, not GONE, on the others. A manual scroll through a thread with recycled rows should show no leftover images.